The comments in the ad photo test still tag their scenarios with internal milestone labels such as "M7" and "M4". Those labels mean nothing to someone reading the tests today. The comments should just describe the behaviour each test checks, so the test documentation stays readable and does not depend on an old planning scheme. The other affected files need the same cleanup.

The test class for ad images has a class-level Javadoc, an inline comment before the home-list, gallery and my-ads checks, and a Javadoc on allCategoriesRowKeepsThePickedCategory. All three start with milestone prefixes like "M7 photos:", "M4:" or "M7:". The text after each prefix already says what is checked: two shared photos are uploaded through SubmitMediaJob, the posted ad keeps both, the rows and galleries show them, and the "All categories" row leaves the form on the category picked before. So the prefixes add nothing and only point to labels a reader can't resolve.

I'm changing only the wording. I drop each milestone label and capitalise the word that follows, and keep the rest of the text. Where the class Javadoc runs two labelled clauses together, I keep them in one sentence and remove the second "M4:" as well. Test logic, assertions and names stay as they are, so these tests should behave exactly as before. The other files probably carry the same kind of milestone tags, so I'll search for them and reword those comments the same way.